Several classes that set up Retrofit clients, SessionService among them, build a handful of Gson-related locals (an excluder, a long-serialization policy, a naming policy, a type-adapter map and a merged factory list) that are never used. They clutter each setup block, pull in Gson's internal package, and mislead readers into thinking the Gson instance is customised. They should go, with no behaviour change.

In SessionService the client setup builds an OkHttpClient and then declares excluder, serializationPolicy, namingPolicy, typeAdapters and factories. Right after that it creates Gson with new GsonBuilder().setLenient().create(), which reads none of those locals. They are dead. The only one with any possible side effect is the ApiClientFactory.mergeLists call on two empty lists, and its result is discarded. That helper probably just merges its inputs, but I still need to check that it has no side effects before dropping the call. Removing the locals also makes the imports of ArrayList, HashMap, FieldNamingPolicy, LongSerializationPolicy and com.google.gson.internal.Excluder unused, so they go too. Gson and GsonBuilder stay because they are still in use.

The same block repeats in HowToPlay, FundRequests, FragmentStarLineWin, FundHistory, HomeFragment, LotteryActivity and others, so I'm cleaning them all together. In each file I keep any import that other code there still needs. One example is ArrayList in HowToPlay and FundRequests. I'm choosing plain deletion over wiring these values into the GsonBuilder. They are all Gson defaults anyway, so wiring them in would change nothing. A compile plus a smoke call through each client should confirm that nothing has changed.